Our lambdas and callbacks return a local `lang.UnitValue` singleton, while Kotlin callers and tests expect the real Kotlin `Unit`. Identity checks such as `assertSame(Unit, ...)` fail, and the two unit types cannot be used in place of each other. Every callback should return Kotlin's `Unit` instance.

Right now the onValueChange lambda in TextFieldComposables returns `UnitValue.INSTANCE` when `onTextStateChanged` is null, and otherwise returns whatever that callback gives back. The onFocusChanged lambda always returns `UnitValue.INSTANCE`. Because `UnitValue` is our own class, Kotlin code that compares the result against `kotlin.Unit`, or casts it to `Unit`, sees a different object. The fix is to use `kotlin.Unit.INSTANCE` directly. I could keep `UnitValue` and alias it to Unit, but a Java class cannot be the Kotlin object, so identity would still break. Switching the import and the references is the simplest change and leaves behaviour alone.

The same swap has to happen everywhere `UnitValue` is returned or stored: SemanticsLambda, ActionRunner, NavigationViewModel, the various Content lambdas and MethodReference. Any file I miss would quietly mix the two types, so a project-wide search for `lang.UnitValue` is needed. Tests should check with `assertSame(Unit, ...)` that callbacks like ManageContentRunner return exactly `Unit`.